Several screens, including the search screen, hold their analytics handle as a field of type `com.google.firebase.a.a` and get it through an equally unclear static call. Nobody can tell what this object is or which SDK call it maps to, and it ties the code to names outside Firebase's public API. Every screen should use the documented Firebase Analytics API, with no change in behaviour.

Right now `SearchActivity` declares `analytics` as `com.google.firebase.a.a` and sets it in `onCreate` right after `setContentView`, through the static `a(this)`. `SplashActivity`, `HomeFragment`, `FavoriteFragment` and `MoreAppsFragment` do the same thing, the fragments passing `getActivity()` instead. The fix is to type the field as `FirebaseAnalytics`, import it, and get it from `FirebaseAnalytics.getInstance(...)` with the same context. That is the public singleton accessor, so the instance is still created once per screen at the same point, and the fragments keep passing the activity.

I won't add a shared helper or a field on the application class. A per-screen handle that the SDK resolves to its own singleton is already the simplest form. Any code that calls methods on this field still needs a look, because calls written against the old type may use names that don't exist on `FirebaseAnalytics` and would have to move to the public ones, such as `logEvent`. The check is that every screen builds and still records the same events as before.